The list-selector checkboxes tint their check and radio icons through the in-house helpers `DrawableTint.setTint` and `ColorCompat.getColor`. Other screens already do the same job with different, unclear helper classes. We want the standard AndroidX helpers used for colour lookup and drawable tinting everywhere, so tinting behaves the same on every screen and is easier to maintain.

In `ListSelectorAdapter.getView`, a row counts as checked when its item is selected, or when it is the first row and nothing is selected. A checked row gets `ic_check_circle_black_24dp` tinted with `line_selector_checkbox`. Any other row gets the unchecked radio icon tinted with `text_grey`, and the matching ListView item state is set. The colour comes from `ColorCompat.getColor` and the tint is applied through `DrawableTint.setTint`. I am swapping those calls for `ResourcesCompat.getColor` with a null theme and `DrawableCompat.setTint`. Those are the AndroidX equivalents, so the checked/unchecked logic and the chosen colours stay exactly as they are.

Keeping private wrappers would mean a second set of helpers alongside the library. `LineSelectorListAdapter`, `MapLayerSelectorAdapter` and `ListSelectorFragment` get the same replacement so every selector tints the same way. The map and nearby fragments' menu code moves to `ContextCompat`, `ResourcesCompat` and the framework `OnActionExpandListener` in the same spirit. Once nothing references the old `resources`/`tint` helpers, they still need a look to see whether they can go.

A test should check two things. First, that with no selection the first row shows the checked icon tinted `line_selector_checkbox`. Second, that unselected rows come out `text_grey`.